The category list's adapter still refers to the old, vague names for the classes and members it reaches into: the click and focus handler types, the activity's delayed-selection task, and that task's position field. These are being given clearer names across the project, so this adapter no longer lines up with the code around it and will not build. It should use the new names and keep its behaviour exactly as it is. Clicking or focusing a category should still select it after a short delay, and the code should read plainly to whoever maintains it next.

Right now `onClick` casts `clickListener` to `CategoryClickHandler` to get at its `activity`. It then removes any pending `activity.selectTask` from `activity.handler`, writes the adapter position into `task.position`, and posts the task again with a 500L delay. `onFocusChange` does the same through a cast to `CategoryFocusHandler`, but only when `hasFocus` is true. In that case it also stores the position in `categoryAdapter.focusPosition`. Losing focus does nothing, so the last value stays. The handler classes, the activity's runnable field, its nested class and the field holding the index are all being renamed elsewhere. This file has to follow or it stops compiling. The sibling adapters are being touched in the same sweep, with `f()` becoming `getAdapterPosition()` and `b()` becoming `circleCrop()`.

I am only renaming here. The casts become `CategoryActionAdapter` and `CategoryItemAdapter`. `selectTask` becomes `selectRunnable`, the type `SelectTask` becomes `CategoryActivity.CategorySelector`, and `position` becomes `categoryIndex`. I also fix the comment that says the cast throws and the javadoc on the empty `CategoryFocusListener` interface, so they name the right class. The cast-to-concrete-class design is odd, since the listener interface has no methods and exists only so the adapter can be cast to reach the activity. A cleaner callback is tempting, but that would change behaviour and touch the activity's wiring, and this work should stay a rename. I still need to check that the activity and the two handler classes really expose `activity`, `handler`, `selectRunnable`, `categoryAdapter` and `categoryIndex` with these exact names and the access this file needs. Any other callers of the old names also need a look.

A test should pin down the unchanged behaviour. A click posts the selector with the clicked index after 500 ms. A second click or focus inside that window cancels the first, so only the last index is selected. Gaining focus updates `focusPosition`, and losing focus leaves it untouched. `getAdapterPosition()` can probably return a no-position value during layout, and that case passes through unchanged as before.